Cleaning up old synced form-action events currently removes every AssetEvent that shares a matched correlation id, including ones that are not yet synced or are flagged unprocessable. That can drop pending or problem events. Only synced, processable events in those groups should be deleted.

Today deleteAssetEventsByCorrelationIds matches rows on EventCorrelationId alone, and their link rows go with them through ON DELETE CASCADE. deleteOldSyncedFormActionEvents looks up the correlation ids first and then calls it. So one old synced form action can take down sibling events in the same correlation group that still have Synced = 0, or that carry Unprocessable = 1 and are probably kept for inspection. The fix belongs in the delete query. Adding Synced = 1 AND Unprocessable = 0 there protects any caller. Narrowing the correlation-id lookup would only protect this one path. The generated AssetEventDao_Impl builds this SQL by hand after the placeholders, so it has to get the same condition appended. I will update the KDoc comment and the line comment to match.

One edge case is that a group can now be partly deleted. Unsynced or unprocessable members stay, and their link rows stay with them because no cascade fires for them. The returned Int now counts only the rows actually removed, so callers that rely on that count still need a look. A test should put synced, unsynced and unprocessable events under one correlation id. It should then check that only the synced, processable row and its links disappear, and that the count matches.